The Emy CO2 onboarding cards in the journey results list, a "love" card for itineraries with good CO2 and a "dislike" card for bad CO2, are still drawn through the older EmyOnboardingCard.show entry point. Other screens are moving to the shared notice card composable. The list should draw these cards the same way, with the same icons, titles, messages, highlighting and horizontal list padding as today. That keeps one card implementation for the whole app instead of two that can drift apart.

In the journey items content lambda, when the result is an itinerary, two checks decide what is drawn. If goodCo2OnBoarding is set, the highlighted card appears with ic_co2_tier_0 and the love strings. If badCo2OnBoarding is set, the non-highlighted card appears with ic_emy_bad and the dislike strings. Both calls go to EmyOnboardingCard.show and pass PaddingKt.h(companion, large, 0, 2) as the modifier, so the card gets the list's horizontal padding. Changed flags are 3072 and defaults are 0, so the explicit modifier is used. LoveContent, DislikeContent and the OnboardingCard restart lambda are being switched to NoticeKt.NoticeCard, and NoticeCard's own restart scope now builds an OnboardingCard. If this file stays on the old entry point, the list renders through a different function than the standalone previews.

I'll keep the argument order and values as they are and only change the target to NoticeKt.NoticeCard. That means the same drawable, strings, highlighted flag, padded modifier, 3072 and defaults mask 0. The declared types of NoticeCard's modifier and composer parameters are probably androidx.compose.ui.d_2 and t0.j_2, which are not what the local variables are declared as. So I cast through Object at the call site, the same way the sibling files cast the composer. I won't wrap NoticeCard in a helper, because that would add another layer to the Compose group structure for no gain.

The replaceable group keys around these branches stay as they are, so composition slots don't shift. Nothing else inside the branches changes. A test or screenshot check should confirm three things: the good-CO2 itinerary shows the highlighted card with list padding, the bad-CO2 one shows the non-highlighted card, and non-itinerary results show neither.